Tapping a store entry row sometimes reports the click more than once, and the count grows as the list scrolls and rows are rebound. Each tap on a store row should report exactly one click, for the item currently shown in that row. Stale click handling from earlier binds should not pile up for the life of the screen.

Right now `bind` subscribes `RxView.clicks` on four views (`binding.root`, `lyConstraint`, `btnApp`, `imageView45`) and adds every subscription to the shared `disposable` passed into the holder. That container is probably only cleared when the whole screen goes away. Because a RecyclerView holder gets `bind` called again on reuse, each rebind adds four more live subscriptions. Old ones still fire and still call `interaction.onStoreItemClick` with the item from the earlier bind. So one tap reports duplicate clicks, some of them for the wrong entry, and the subscriptions accumulate.

I'll give the holder its own `CompositeDisposable`, attach that to the shared `disposable` with `addTo` so teardown still cleans it up, and call `clear()` at the start of the click setup in `bind`. I choose `clear` over `dispose` because the container has to keep accepting new subscriptions. Setting plain listeners would also work, but it would depart from the Rx style used here. A test should bind the same holder twice with different items, tap once, and expect exactly one `onStoreItemClick` carrying the second item.